The shared callback class that scales ViewPager pages by their distance from the centre does not hook into ViewPager's real page-transformer interface. So the pager cannot take it as a transformer and the scaling effect is lost. It should plug in as a proper ViewPager page transformer.

Class b implements a batch of callback interfaces, and one of them is declared as ViewPager.j. Its page-scaling logic sits in an override named a(view, f). ViewPager's public contract for this is ViewPager.PageTransformer with transformPage(View, Float), so j and a are unclear names the pager does not recognise. An override named a also sits awkwardly beside the other interfaces on b, such as the play-core tasks.a and r.a types, which probably declare their own a-named methods. The fix is to implement ViewPager.PageTransformer and rename the override to transformPage. The body stays as it is, with the scale starting from f1 = 0.5f.

I prefer this to wrapping b in a separate adapter class. The logic already has the right signature, and a wrapper would only add indirection. Anything that calls b.a(view, f) directly, or passes b where ViewPager.j is expected, still needs a look. A test should hand b to setPageTransformer and check the scale at the positions the comment names: f = 0 gives 1.0 and f = ±1 gives 0.5.